Taking an e-coupon from the list fails. This holds both for code coupons and for first-download coupons. The service sends the member's session under the wrong form field names for these two calls, so the server cannot tell who is taking the coupon. Members need these coupons to land in their account.

In the ECouponService interface, setMemberECouponByECouponId posts the eCouponId together with a field named "cc". setMemberFirstDownloadECouponByECouponId posts it with a field named "method". The list fragment passes the session token from SessionManager into setMemberECouponByECouponId, but it goes out under "cc", which is probably not the name the server reads. I will rename the second parameter of both methods to sessionToken and send it as the field "sessionToken". That way both calls carry the session the same way. I leave eCouponId and the endpoint paths alone.

The Java types do not change, because both parameters are still a String. Callers compile as they do now. Still, I need to check that every caller of setMemberFirstDownloadECouponByECouponId really passes the token and not some method string. I also want to look at whether the other endpoints, such as SetMemberECouponByCode, use the same field name.

A test should pin down that each request body has eCouponId and sessionToken as form fields, and that "cc" and "method" are gone.